The wallpaper game class does not build against the libGDX API the rest of the app now uses. It extends a class named `f`, imports `g`, and overrides and calls one-letter methods (`a()`, `b()`, `e()`, `f()`, `g.b.a(true)`). Those names are unclear and no longer line up with the launcher, loader and thumbnail screen code. In addition, `setPreviewSource` still takes a `PreviewSource`, but the thumbnail builder now queues model2 `Animation2` entries. The class should compile against the standard libGDX names and accept the entry type the thumbnail builder expects, with screen switching behaving as it does today.

Right now `WallpaperGame` extends `f` and overrides `a()` and `e()`. It reads the current screen through `f()`, swaps screens with `a(screen)` or `super.a(loader)`, triggers a render pass with `super.b()`, and in `reloadPlayer` calls `g.b.a(true)`. The surrounding code tells me what these mean. `a()` is the application-start hook: it logs "create" and chooses the first screen. `e()` is shutdown: it disposes the current screen and drops the listener. `f()` is compared with `instanceof EditorScreen` and similar checks everywhere, so it returns the current screen. The launcher already uses `AndroidLiveWallpaperService`, `AndroidApplicationConfiguration`, `initialize` and `Gdx.graphics`, and `AnimationLoader` uses `SynchronousAssetLoader`, `Json` and `FileHandleResolver`. So this class is the remaining piece still written against the unclear names, and it will not link with the rest.

The fix is a mechanical mapping onto libGDX `Game`. The class extends `Game` and imports `Gdx`. `a()` becomes `create()`, `e()` becomes `dispose()`, `f()` becomes `getScreen()`, `a(...)` becomes `setScreen(...)`, and `super.b()` becomes `super.render()`. `g.b.a(true)` becomes `Gdx.graphics.setContinuousRendering(true)`. I am keeping the control flow exactly as it is. Preview mode still builds a `ThumbBuilderScreen`, sets it, and calls `listener.onPreviewReady()`. Every other mode still goes through a `StartScreen` with the loader callback. The explicit render still runs after either branch. `reloadPlayer` keeps its order: clear `AppState.assetManager`, dispose the current screen, detach the old loader, then set the new `StartScreen`. I considered wrapping the old names in small adapter methods instead, but that would leave two vocabularies in one class, so renaming directly is cleaner.

The preview entry type also changes. `ThumbBuilderScreen` now keeps its queue and `current` as `com.veltazo.wallmate.model2.Animation2`, and it reads `fileName` and `fileLocation` from them. So `setPreviewSource` must accept that type and pass it to `addFilename`. I will import `model2.Animation2` in place of `PreviewSource`. `getRenderer` already returns the fully qualified `com.veltazo.wallmate.timeline.Animation2`, so the two same-named types do not clash. That qualified return type has to stay as it is.

`setDebug` currently forwards to `EditorScreen.setDebug`. I am leaving its body empty, so the forwarder stops doing anything. This probably means `EditorScreen` no longer exposes that method, and I still need to check that. I also need to check whether any caller relies on debug toggling reaching the screen, because with this change the call silently does nothing.

Other things still need a look. Everything that constructs this game or calls its forwarders must compile with the renamed superclass. `ThumbBuilderScreen` now creates `com.badlogic.gdx.assets.AssetManager` directly and no longer uses `com.badlogic.gdx.a.e`. Every implementer of `SceneCallbacks`, such as the launcher, must provide `onPreviewReady`, because `create()` calls it in preview mode. The launcher also now calls `Gdx.graphics.setGL20` with `AndroidGL20Compat`, so that class has to exist.

For tests, I want to pin down several behaviours. In preview mode, `create()` sets a `ThumbBuilderScreen` and then calls `onPreviewReady`. In other modes it sets a `StartScreen`. `dispose()` tolerates a null `getScreen()`. `setPlayerScreen` called twice keeps the same `PlayerScreen` instance. Every forwarder is a no-op unless an `EditorScreen` is current. `setPreviewSource` reaches `addFilename` only while the thumbnail builder is current. `reloadPlayer` leaves continuous rendering on and installs a fresh `StartScreen`.